Many screens (settings dialogs, daily report fragments, sign-up, bottom sheets) call text helpers as `TextFormats.replaceTokens(...)`, `TextFormats.toHtmlSpanned(...)`, `TextFormats.formatHundredScaleOneDecimal(...)` and similar. The current calls also pass a leading integer and a trailing `null` whose meaning is unclear. I want these calls to take only the template and the values to fill in, with the second value optional. The HTML rendering should also go through a helper the project can rely on.

This file holds the formatters as top-level functions and extensions in `app.text`: `replaceTokens` on String, `toHtmlSpanned`, the scale formatters, `getSwingLabel`, `getStringWithToken`, and the `digitsOnly` and `stringId` accessors. `toHtmlSpanned` turns newlines into `<br>` and passes the result to `HtmlHelper.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. That `HtmlHelper` comes from `app.html`. The screens call these through a `TextFormats` receiver with forms like `replaceTokens(6, template, value, null)`, `replaceTokens(4, format, dateText, formatted)`, or `fillPlaceholder(...)`. I plan one `TextFormats` object that forwards each call to the existing top-level function. The object adds no logic of its own. `replaceTokens` takes a `CharSequence`, because callers pass `getString(...) as CharSequence`, and its second replacement defaults to an empty string. For HTML I alias `androidx.core.text.HtmlCompat` as `HtmlHelper`, so the body of `toHtmlSpanned` stays as it is.

Every call site then drops the integer, all but one drop the null, and `fillPlaceholder` becomes `replaceTokens`. The delete-data loading collector still passes `null` as the second replacement. The parameter is a non-null `String`, so that call still needs a look. `GFEStepId` probably has to be imported here for `getStepStringId`. `digitsOnly` takes a nullable string, so the extension it forwards to has to accept null. A test should check that `replaceTokens` with one value fills only the first token and leaves nothing stray. It should also check that two values fill both tokens and that newlines come out as line breaks after `toHtmlSpanned`.